The cashier top-up test stops once the deposit confirmation message shows an order number and validation finishes. It never checks that the member's payment records actually list that order as paid. The test should confirm the top-up shows up there, so regressions in record-keeping get caught.

At present the test waits until the desposit_return_msg TextView contains "订单编号为：ZF" and until the validate run finishes, then it ends. That only proves the cashier shows a confirmation. Nothing checks the other side: that the payment history reflects the same order with the right status. I want to extend this test rather than write a new one, because this test already has the order number in hand.

I'll navigate the shell to 在线支付 → 支付记录, take the ListView with id listview, and wait until it has at least one row. I'll pull the ZF order number out of the confirmation text with a regex, then assert that row 0's tv_onlinepayno matches it and that tv_onlinepay_status reads "已支付". Using row 0 assumes the newest record sorts first. That is probably true, but I still need to check it. I can reuse the text helper from SaleFormTest and the AppRun helpers open, rowsAtLeast and row. If any of those don't exist yet, they need adding.